The fields on the damage record have names that do not match the database columns they are stored in, which makes the code hard to follow. For example, the driver taken from the settings is called `otherDriverId`. I want the fields renamed to match what they hold. Every place that reads them, including the protocol action that opens the driver-settings form, has to keep working.

In its first case, the click listener opens `AddNewDriverDamageActivity`. It sends along the damage id, a driver id and the flag `DRIVER_TYPE_DAMAGE_SETTINGS`. The driver id it sends is `mDamageVO.otherDriverId`. That field is really the driver copied from the settings. The name "other" makes it look like an opponent's driver, which is misleading. The same kind of mismatch appears elsewhere in `Damage`: `description` is stored in the `sendDate` column, `signed` in `isDriverValid`, and `opponent3`/`opponent4` are witnesses.

I am renaming the fields in `Damage` itself rather than adding comments at each use, so that the field names line up with the DAO columns. Here the only edit is to read `settingsDriverId`. The value and the extra key stay the same, so the receiving activity behaves as before. The DAO's put and `fromCursor` mappings and the tests all need the same renames. The protocol test should check that form 0 receives `settingsDriverId` as `INTENT_DRIVER_ID`, and that form 1 receives `driverId`.